The `Dates` class sets `BD_DATETIME` to the bare number 93, which only makes sense to someone who remembers that this is the JDBC timestamp type code. It should be clearly tied to the standard JDBC type so readers can trust it. While tidying, `toAnyoMesDia` has a stray double semicolon that should go.

`BD_DATETIME` is documented as a DateTime type that is usable only for OUT parameters. That means it is probably passed to something like `registerOutParameter`, where the driver expects a `java.sql.Types` code. The literal 93 matches `Types.TIMESTAMP`, so the value does not change. Only its meaning becomes visible. Referencing `java.sql.Types.TIMESTAMP` is better than adding a comment next to 93 because the compiler ties the constant to the JDBC definition. It is still a compile-time constant, so any code that uses it in a switch or inlines it keeps working. I use the fully qualified name so I don't need a new import.

The extra `;` after `new GregorianCalendar()` in `toAnyoMesDia` is an empty statement and has no effect, so removing it is purely cosmetic. A small test could assert that `Dates.BD_DATETIME == java.sql.Types.TIMESTAMP`. It could also check that `toAnyoMesDia` still returns year, month from 1 to 12, and day for a known date.